The session should end after nine minutes with no use, not eight. The time-out should start counting at login, so the dashboard that login opens stays on screen. Each touch should restart the count, so a customer who logged in nine minutes ago but just touched the screen keeps their session. Today the tests only cover the eight-minute rule measured from a single last-activity time.

Today the sign-out test builds the dashboard through DemoCustomer.signIn, clears appPaused, sets session.lastActivityTime to 481 seconds ago, calls mSecurityTimer.checkSessionExpiry, and expects waitForLogin to report LoginActivity. That pins down only an eight-minute limit and a single timestamp. It says nothing about where the count starts or whether a touch on the screen resets it. I want the test to cover the nine-minute rule, measured from login and restarted by each touch. I am renaming it to nineMinutesWithoutUseEndTheSession.

The test needs three steps. First, right after sign-in, I idle the main looper and assert the dashboard starts no other activity, so the fresh login does not count as stale. Second, I move the login time back nine minutes, dispatch an ACTION_DOWN MotionEvent to the dashboard, run the expiry check and idle again. Nothing may start, because the touch restarted the count. Third, I put the last interaction nine minutes back with no touch since, and check expiry again. Login must open.

The test uses exactly 540,000 ms, so the expiry comparison probably has to treat reaching nine minutes as expired. The activity must also record the time of touches it receives through dispatchTouchEvent. The app keeps a login time in sessionState and a last-interaction time in session, and I still need to confirm where each one is set.